Three Robolectric test classes each define their own private recorder for method-channel replies. These are ActivitiesTest, UpdateTest and WidgetsTest. The copies are near-identical, and WidgetsTest even names the fields differently (ok/err/none instead of value/error/missing). We want a single shared recorder that all three use, so that channel assertions read the same everywhere and any future change happens in one place.

Today ActivitiesTest and UpdateTest each declare a static nested Rec implementing MethodChannel.Result. Each records the success value, the error code and whether notImplemented was hit. WidgetsTest has its own Rec with the same behaviour but fields named ok, err and none. Their send and call helpers build a fresh Rec, pass it to the engine's DartExecutor along with a MethodCall, and return it for assertions. The duplication exists only because each test grew its own copy.

I'll add one public class in the app.widget package implementing MethodChannel.Result, with public fields value, error and missing. ActivitiesTest already imports from app.widget, so that package is a natural home. Each test drops its nested class and the now-unused MethodChannel import, and the helpers return the shared type. I'm choosing the value/error/missing naming because two of the three tests already use it. Only WidgetsTest's assertions need renaming: .err becomes .error, .ok becomes .value, .none becomes .missing. The semantics stay the same. Error keeps only the code and drops the message and details, and success stores whatever arrives, including null. The cachedUpdateApk empty case still depends on both value and error being null. No new test is needed. The existing assertions on resize, dismiss, invalid_args, unknown methods and takePendingActions must still pass unchanged in meaning.